The full-video course screen no longer builds. Its caption list adapter, view model, settings, playback-rate type, error reporting and base video view have all moved to newer interfaces, and this view still uses the old ones. It also calls learning-timer start, pause, resume and stop steps that nothing provides. The screen should compile again and behave as it did: caption stepping and tapping, language switching, speed labels, caption text size, loading and error handling, and learning time that counts only while the video is on a resumed screen and is reported when the user leaves.

Right now this view talks to an older surface everywhere. The caption adapter is driven through syncEnabled, currentIndex, previousLine/nextLine, onItemClick, onLongClick, changeMode, textSize and lines. The speed label switches on our own PlaybackRate with Medium and Slow. Video data comes from viewModel.fullVideoData, and a failed dismiss of the loading dialog goes through Logger with a Reporter. The new adapter, view model, settings object and base class expose different names, so none of this compiles. I don't want to add compatibility shims on those classes for one caller. The view should speak their current API directly.

Most of the work is a rename, but a few spots change meaning and need care. The speed type is now the YouTube player's PlaybackRate. I'm mapping Medium to RATE_0_75 and Slow to RATE_0_5. Everything else still falls to the listening label, as the comment says, so the else branch stays. The language switch used to be changeMode(needUpdateData, chineseShouldShow). Its replacement is updateLanguageVisibility(showOriginal, showTranslated). Original text always shows, and Chinese mode turns on the translation while English mode turns it off. Caption size is written through setting.setVideoProCaptionSize, and the adapter gets captionTextSize. The ranged notify with a payload stays, so rows are not fully redrawn. The error branch reads result.message now, not result.error. The skeleton id is set as a property, with -1 still used when it is missing.

The learning timer is the part that isn't just renaming. The data observer already calls startLearningTimer after the adapter is filled, and the lifecycle code probably calls resume, pause and stop too. The base class now only offers an alive timer plus resetLearningTimer. So I'm adding four small private wrappers. Start enables the alive timer and starts it. Resume starts it, pause stops it, and stop resets the learning time. Keeping these in this view keeps the policy local: time counts while the screen is resumed, and leaving reports it. Pushing that policy into the base class would affect every other video view. The sibling question views already call resetLearningTimer directly, so stop matches them.

onVisibilityChanged now overrides the real View callback, which takes changedView and viewVisibility. It calls super before our check. The body still reads visibility, and the recording inside depends on courseSectionId being set. For the dismiss failure, I'm logging the same message to Crashlytics and dropping the Reporter argument.

There are edge cases I'm keeping as they are. Previous and next still re-sync the adapter position from captionLines.indexOf(currentCaption). That gives -1 when currentCaption is null or not in the list, and previousCaptionLine/nextCaptionLine have to handle that the way the old calls did, which still needs a look in the adapter. The restartPending guard on next stays. Caption lines still need at least one entry, because index 0 is read before the adapter is filled. The listeners also still get the lines before the timer starts.

A test should pin down a few things. Tapping previous and next from a known caption asks for the neighbouring line, and nothing happens at the ends. Chinese and English modes give the right visibility pair. RATE_0_75 and RATE_0_5 show their own labels and any other rate shows the listening label. A successful data load fills the adapter, marks it loaded and starts the timer. Pausing the lifecycle stops time from counting, and resuming counts again.